Screen transitions and several type flags are passed around as bare numbers. Examples are 0 and 1 for slide direction, repeat types 8, 16, 64, 0x20 and 0x40, and the notification kind. Readers must guess what each value means, and a mistyped value slips through silently. The values should read by name across the activities without changing behaviour.

ReminderMainActivity calls Animation.run with a literal 0 when it opens TaskDetailActivity from a list item click. It passes 0 again when it opens TaskAddActivity from the add-task menu item. The detail and add screens pass 1 when they finish or go back. So 0 probably means the forward slide and 1 the return slide, but nothing at the call site says so. The same pattern shows up elsewhere: RepeatTask repeat types are tested against raw numbers like 8, 16 and 64. A notification kind of 1 and an array size of 5 are also hard-coded.

I want named constants on the owning classes: Animation.SLIDE_LEFT_TO_RIGHT and SLIDE_RIGHT_TO_LEFT, RepeatTask.REPEAT_*, and NotificationService.NOTIFICATION_CHECK. Each must keep the exact numeric value it replaces, so that behaviour stays identical. The switch on getRepeatType() compares an int, so these have to be static final ints rather than an enum. An enum would also mean changing the Animation.run signature. I should check every remaining Animation.run caller in the project. A test only needs to confirm that each constant equals its old literal.